Log calls across the SDK each hardcode the tag "SYSDK-1.3.0". The same goes for the preference, asset and meta-data keys. A version bump or a rename means hunting down every copy, and copies drift apart. The tag and keys should each be defined once and used everywhere.

TempActivity's fragment factory logs with the literal "SYSDK-1.3.0" when `from` matches none of the known names, then calls finish() and returns null. The same literal is repeated in AutoLoginFragment, RegisterFragment, RNVerifyFragment, BindPhoneFragment, the float-view and data managers, SDKManager and AssetsUtil. It carries a version number, so any release has to touch every file, and one missed copy leaves logs under a stale tag that is hard to filter for.

I'll point these calls at a single shared tag in the existing Constants class in the base package. Some classes, like SDKManager, probably already import it, and the others need the import. A per-class tag constant would only move the duplication around, so I won't do that. While I'm in there I'll fold in the related literals: the SMS type value, the SDK_STYLE config key, the module meta-data keys, the channel-id asset path and the order-map preference key. Each moved value must keep exactly the same string or number, or saved orders and plugin lookups break silently. A check should confirm that each constant equals its former literal.